Copying snappable parts of an assembly does not behave as a copy should. It behaves differently from cutting. When a beam snap point holds several targets, processing those links can fail because the target collection changes while it is being walked. Line snap points also get handled twice during target removal. Copy and unlinking should work cleanly.

The problem is that copySnappables delegates to cut(assemblySolution, false, false). With those flags, copying behaves unlike a copy should. The first flag has to be true for the copy path, and the move flag stays false. I still need to check what the first boolean controls inside the three-argument cut, to be sure that true gives copy behaviour and nothing else. In the neighbor collection, a BeamSnapPoint's targets are iterated directly from getSnappingTargetsVector(). processSingleTarget is probably able to unlink targets from that same collection, which makes the iteration fail partway. I'll iterate over a clone, cast to Set<SnappingEntity>. That is cheaper and less invasive than reworking processSingleTarget to defer its removals.

In the removal code, an ILineSnapPoint first has the entity removed from its targets. Then a separate if tests for SnappingEdge. Its else branch still runs for line snap points, so they are processed twice. Making the chain else-if fixes that. Tests should cover a beam point with multiple targets, a line point removal, and copy versus cut.